The `inflate` factory on the sticker property menu binding takes a boolean named `z`. Nothing in the signature says what it means, so callers and readers have to work out from the body that it controls attaching to the parent. It should have a descriptive name, and its comment should read clearly.

Right now `FragmentPhotoEditStickerPropertyMenuBinding.inflate` always inflates with attachToRoot false, so the parent only supplies layout params. When `z` is true it calls `viewGroup.addView`, which means a null `viewGroup` would fail. The name `z` tells a caller none of this, and the comment above it says "z true", which reads awkwardly. I'll rename the parameter to `attachToParent` and update the comment to match.

This is a rename only. Behavior stays the same: the same inflate call, the same conditional addView, and bind still gets the inflated root. Callers pass the argument by position, so nothing at the call sites has to change. The sibling bindings in the photo edit and template screens get the same rename, with their comments adjusted wherever they mention the flag, so the whole family reads consistently. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still confirm that true attaches the view and false leaves it detached.